The binding code in ImageAdapter is hard to read. Locals carry names like holder1, dura and inflate that say nothing about what they hold. Every access to the item list is wrapped in a cast to FolderEntry, and the layout resource id is cast to int. Sibling classes such as the video adapter and the video list activity are being tidied the same way. This adapter should read clearly too, with descriptive names and no needless casts, and what the list shows and does must not change.

Right now onBindViewHolder casts the incoming holder to ItemHolder and stores it in holder1. It then reads this.items.get(position) three times, each wrapped in ((FolderEntry) ...), to set the title, load the thumbnail through Glide, and fetch the duration string into dura. If that string is non-null it goes through Integer.parseInt and is formatted as minutes and seconds; otherwise the row shows "00:00". Finally it attaches an ItemClickListener to the container. onCreateViewHolder inflates R.layout._hdmx_layout_item_video with an explicit (int) cast, keeps the result in a variable called inflate, and wraps it in an ItemHolder. None of this is wrong as behaviour. The problem is only that the names and the casts hide what the code is doing.

I'll rename holder1 to itemHolder, dura to duration and inflate to itemView. I'll also drop the FolderEntry casts and the int cast on the layout id. The casts are only safe to remove if items is declared with FolderEntry as its element type, so I need to confirm that field's declaration before relying on it. If it turns out to be raw, the casts have to stay, or the field needs a proper type. R.layout ids are already ints, so that cast is pure noise. I'm choosing plain renames over pulling the item into a local variable or splitting the duration formatting into a helper. That keeps this pass strictly behaviour-preserving and matches the style of the same tidy-up in VideoAdapter, where holder1 becomes videoHolder and dura0 becomes duration.

One wrinkle is that the local duration now shares a name with itemHolder.duration, the TextView. The qualified access keeps them distinct, so nothing is ambiguous, but I'll read those lines carefully. The existing comments on parsing, formatting and the per-bind click listener describe the code as it stands, and they stay accurate after the renames. The NumberFormatException catch and the showError path are untouched.

The renamed fields in HDMXPlayerVideoList and RenameVideoRunnable are separate edits, and any code that still uses their old names has to be updated in step. For this adapter, a test should confirm that binding a FolderEntry still sets its name as the title, that a null duration shows "00:00", that 3725000 ms shows "62:05", and that the container gets a click listener.